The party variant of the intelligent-answer screen overrides its parent's tool and risk-assessment entry points under the old names. The parent class now exposes these as click handlers with new names. Without matching overrides, the party-specific tools page and risk-assessment flow would stop opening from this screen. The screen needs to keep working after that rename.

IntelligentAnswerPartyActivity extends IntelligentAnswerActivity and overrides openToolsPage, which builds a WebappActivity intent from MessageHelper.getBaseUrl() plus "/grxx/ssgj". It also overrides openRiskAssessment, which starts HookActivity for the risk assessment. The base class probably now declares these hooks as onCostToolsClick and onRiskAssessmentClick, so the @Override annotations would no longer match and the build would break. If the annotations were dropped instead, the methods would quietly never be called, and the generic behaviour would run in their place.

I am renaming the two overrides only. The intent construction, the extras and the risk-assessment URL handling stay as they are. Keeping the old names as extra wrappers would leave dead entry points, so I am not doing that. I still need to check the other subclasses and any callers of the old names across the project. A test should confirm that tapping the cost-tools and risk-assessment entries on this screen starts WebappActivity with the ssgj URL and starts HookActivity, respectively.